Tests that tap a view twice in a row have their second tap swallowed, because the click debouncing treats the taps as one. Tests also have no easy way to wait until a set number of requests reach a backend path and their answers are handled. Both are needed for reliable multi-step UI tests.

The TestServer helper already has a waitUntil that spins the main looper with short sleeps until a Callable turns true. It also has an idleFor and touches butterknife's DebouncingOnClickListener. Clicks wired through butterknife are debounced, so a second performClick made right after the first is probably dropped, since the looper never moves on. The fix is a tap helper that first idles the main looper for one second of Robolectric time using Duration.ofSeconds(1) and then calls performClick. That mimics a real user and needs no reflection into the listener's internal state.

For requests, I reuse waitUntil with a Callable that checks server.requests(path).size() >= count. I use at least count, not exactly count, so extra requests do not hang the test. Then idleFor(200) lets the answers be delivered. The new imports are View and java.time.Duration. A test should check that two taps back to back both register, and that waitForRequests returns once the expected count is reached.